The SDK's error-text helper has cryptic names: a class `a_2` with methods `b` and `c`. Callers cannot tell what a call returns without opening it, and one file already aliases it on import to make it readable. It should have self-describing names wherever it is used.

Today the helper in package j8 is a class `a_2` whose companion object is named `a`. Its `b(context, error)` returns the user-facing message. That is the backend's message for a 4xx DoshException with a non-blank message, a network string for an IOException or an IOException cause, and a generic string for anything else. Its `c(error)` always returns null as the title. Callers reach it in mixed ways: `a_2.b`, `j8.a_2.b`, `j8.a_2.a.b`, and one file imports it `as ErrorMapper`. I'll rename the class to `ErrorMapper`, the methods to `message` and `title`, and make the companion unnamed. An import alias in each file would only hide the problem, so I'm renaming at the source.

Dropping the companion's name breaks the `j8.a_2.a.b` call in FeedViewModel. Every caller needs updating: FeedFragment's error view and modal, FeedViewModel, OffersMapFragment, CardsTabFragment, the educational view models, WelcomeOfferModalFragment, and OffersWidgetViewModel's alias. The code paths that run without a context still fall back to an empty string. Behaviour doesn't change, so a test should pin the three message branches and check that `title` returns null.